The welcome screen's video does not behave: its prepared and completion listeners call fragment methods that do not match the fragment's own handlers. The stored volume should be applied whenever a clip is prepared, and playback should loop on completion. The skip button should work too.

WelcomeFragment keeps its playback logic in applyVolume, which stores the player and sets volume 1.0 when voiceEnabled, and onVideoCompletion, which bumps playCount and queues the slide-out once. It also has onSkipClick, which posts skipGuideIfNeeded to the handler. All three are private. The standalone WelcomePreparedListener and WelcomeCompletionListener call startPlayVideo and playVideo instead, names that probably do not match anything in the fragment. Even with the right names, a separate class cannot reach private methods. onSkipClick is probably wired the same way through a listener class, which still needs a look.

I could turn these into lambdas inside the fragment, like handler.post(this::skipGuideIfNeeded). But the project already uses small listener classes built with create(this), so I will point the two listeners at applyVolume and onVideoCompletion. I will make all three handlers package-private, the narrowest access that works, not public. Their bodies stay as they are. Tests in the same package should check that onPrepared applies the volume, and that onCompletion increments playCount and queues the slide-out only once.